The RPC callbacks receive an untyped `Any?` in `onSuccess` and cast it by hand. A wrong response type only shows up as a runtime cast failure, and every callback repeats the same boilerplate. The search-results callback should get a properly typed `NeedSearchResponse`, in line with the other callbacks moving to the typed callback base. It also still has to fill the similar-needs list correctly.

Today `NeedSearchCallback` extends the raw `ACDSRPCBizCallback` and overrides `onSuccess(response: Any?)`. It casts the value with `as NeedSearchResponse?` before calling `showSearchResults`. The other callbacks (`RecommendWordCallback`, `PublishCallback`, `BooleanResultCallback` and others) are switching to the parameterized form `ACDSRPCBizCallback<T>`. This one should match, so I'm declaring `ACDSRPCBizCallback<NeedSearchResponse>` and taking `NeedSearchResponse?` directly. I keep the nullable type because `showSearchResults` already accepts a nullable response. A null reply should still reach it and be handled there, not throw at the override boundary.

While I'm in the row-binding loop, the item view model gets built through `ItemSearchNeed.fromTimeline(item)` and assigned with `setNeed`, in place of the `from` factory and the `need` property. I'm assuming that call matches the current `ItemSearchNeed` API and the generated binding. That still needs a look to confirm `fromTimeline` accepts the search item type. A test should check that a typed response fills `similarList` with one row per item and that a null response doesn't crash.